In IBIParallelPeriod and its sibling model classes (IBILag, IBIMember, IBIAncestor, IBICurrentMember, IBICousin, IBILastChild and others), each association getter (getClientDependency, getConstraint, getImporter, getSlot) stores the query result in a throwaway List local and then returns it. This adds noise across many near-identical classes. The getters should return the query result directly, with no change in behaviour.

Right now each of these getters looks up a named association on refOutermostPackage(), casts it to RefAssociation, and calls queryFirstEnd(this). The exception is getSlot, which calls querySecondEnd(this) on "ObjectSlot". Each stores the result in a local List and returns that local. The local adds nothing. The declared return type is Collection, and the comments say callers get the association's list as is, which refSetValue then extends with addAll. So I'll return the query expression directly. The same object reaches the caller with no copy and no wrapper, and it can still be modified, so addAll keeps working.

I want to keep each association name and each end exactly as it is. In particular getSlot must keep querySecondEnd, and the comments that point this out stay. The same edit goes into every sibling class so they stay consistent. Once the local is gone, the java.util.List import in some of these files may no longer be used, and that still needs a look. This is a pure refactor. A useful check confirms that each getter returns the same instance the association query yields, and that adding to it through refSetValue still shows up on a later read.